The live overview screen has fallen out of step with the reworked live overview state and view model. Fields, tab types, the filter model, the toolbar and the cross-sell widget have all changed around it. The screen needs to work against the new state. The favourite tab has no filter row, so it must not show one. The screen should also use the dark toolbar that the home screen now uses, and read its texts from the app's own resources. The container is internal, so the fragment that hosts it needs a public way to show it.

Today the container takes a concrete LiveOverviewViewModel and reads the old state shape. That shape has tabs, section, refresh() and onTabSelected, and its tab types are Tab.Featured and Tab.SportTab. A SportTab's icon is resolved through the resource resolver. The state model has been rewritten. It now has sportTabs, selectedTab, onRefresh and onTabClicked, and its tabs are a sealed Tab with title, count, a nullable filter and events. The two variants are Favorite and Sport, and Sport carries its icon as sportIcon. Screens are also meant to depend on the LiveEventsContract interface, which exposes a StateFlow of that state and follows the lifecycle, rather than on a concrete view model. So the container has to be brought over to the new names and types throughout. I want to keep its behaviour the same.

I will take the view model parameter as LiveEventsContract. LifecycleViewModel and collectAsState should keep working, because the contract is a lifecycle listener with a state flow. Pull-to-refresh calls onRefresh. The pager page count reads sportTabs. The effect that moves to the selected tab is keyed on selectedTab and the tab count, and it matches on title, not name. A title that matches nothing still yields -1 from indexOfFirst. I am not changing that here. The tab strip reads title and uses sportIcon directly for Sport tabs, so it no longer resolves an icon itself. Favorite keeps the featured drawable. The sub-section background check moves to Favorite.

Favorite's filter is always null, so the sticky header can no longer pass state.filter straight in. I will render Filters only when a filter exists. The sticky header slot is still declared, but for the favourite tab it simply contains nothing. In the filter row, the chips come from timeFilters narrowed to LeagueChipState. That narrowing suggests timeFilters is probably typed more loosely than the chip list, which is worth a look. The leagues chip now reads leagues and leaguesCount. The chip hands selectedLeagues on as strings. The mapper collects league ids from the saved filter, so the ids are probably not strings already, while openLeaguesSelector still takes a list of strings.

The cross-sell provider now behaves as a lazy items provider. Instead of wrapping its Content in a single item, I let it add its own items to the list with Origin.LIVE. It still only does so when sportTabs is non-empty. This follows the provider's own API rather than wrapping a composable whose shape it no longer offers.

The toolbar moves to DarkFortunaToolbar with primaryContent, as the home screen does, and the showBackButton argument goes away. Disclaimer and empty-state strings move to the app's resource class. The container stays internal. I add a small public composable that forwards to it, so the hosting fragment can call it without the container being widened. The fragment, the view model implementing the contract, and the string resources all need to line up. FilterItem and the mapper change alongside.

Tests should check several things. The pager scrolls to the tab whose title equals selectedTab, including when the tabs arrive after the selection. A Favorite tab shows no filter row. Cross-sell items appear only once tabs exist. A refresh pull invokes onRefresh. The leagues chip passes the selected league ids as strings to openLeaguesSelector.